Search pre-fill values for first name, surname, location and region are put into the generated query string raw. Today names or places containing spaces, ampersands, equals signs or other reserved characters break the query or get misread on the other end. These free-text fields should survive the round trip intact, like category, subcategory and record set already do.

In SearchPreFill the query string is built from a map of key to value. Nulls are dropped with filterValueNotNull, and the remaining pairs are joined as "key=value" with "&". Category, subcategory and record set already go through Uri.encode. First name, surname, location and region do not. These are user-typed text, so a place like "Smith & Sons Road" or a name with an "=" or a space produces a malformed or wrongly split query. I apply the same optional Uri.encode wrapping to those four fields, so they match the existing encoded ones. I don't encode the whole joined string, because that would also escape the "&" and "=" separators.

The variant fields, the years and the location radius stay as they are. They are probably flags or numbers with no reserved characters. I still need to check that whatever parses this string decodes these four keys, the same way it presumably decodes category. Otherwise users would see "%20" in the pre-filled form. A test should build a SearchPreFill with a surname and location containing a space, "&" and "=", serialize it, and assert the pieces come back unchanged after parsing.